The restriction handlers all keep the readable item or block name in a local called NewString. The name says nothing about what the value holds, and it is capitalised like a type. Rename it to something descriptive so the message-building code is easier to read and maintain. Player-visible behaviour must stay the same.

In PickupRestrictionListener the pickup branch derives a readable name from registryName. It strips the namespace before the colon and turns underscores into spaces, storing the result in NewString. That value goes to RestrictedItemCache.formatCustomMessage. If no custom message comes back, the code title-cases each word and shows "§cYou cannot pickup §4" plus the name. The same vague NewString appears in the drop, swing, break and place procedures. I am renaming it in each to say what it holds. Here it becomes itemName, because this is a local in a listener written in camelCase. The procedures get ItemName or BlockName to match their own PascalCase locals.

The rename is purely cosmetic. The ternary, the strip-and-replace logic, the capitalisation and the message text all stay as they are. Every use has to be renamed, including the reassignment in the else branch, or the code will not compile. A test should confirm that "minecraft:iron_ingot" still yields "iron ingot" for the custom message and "Iron Ingot" for the default one.